Sign-up needs test coverage for a user whose phone has no usable location. Today the only sign-up test assumes a device location is available. A user who has turned location off (no last known fix, GPS and network providers disabled) has nothing checking that they can still finish sign-up. After phone verification, such a user should be able to pick an age and a reason, enter a nickname and submit. The profile should then be saved with that nickname and no coordinates, and the app should move on to the intro screen rather than stalling or blocking the user.

The current sign-up test, nicknameRulesTakenNicknamePhotoAndLocation, builds the "just verified by phone" user inline. It adds a user with no nickname, clears lat and lng, sets deviceUUId to a value derived from AppUtils.getDeviceId() and authPhone to Device.PHONE, then saves the token in the session. It then goes through nickname rules, a taken nickname, a photo, and finally asserts that the stored coordinates match Device.LATITUDE and Device.LONGITUDE. Nothing checks the path where the phone gives no location at all, which is a realistic state for users who keep location services off.

A second test needs the same starting user, so I'll pull the setup into a private helper, verifiedUser(), that returns the ApiServer.User. The existing test keeps its behaviour and calls the helper. Copying the five setup lines would let the two tests drift apart if what phone verification leaves behind ever changes, so one helper is better.

For the new test I get the LocationManager from device.app and use the Robolectric shadow. I set the GPS last known location to null and disable both the GPS and network providers, which is what "location off" looks like to the app. Then I launch Activity_Join with an empty intent and wait until server.lastCaptchaAnswer is set, as a sign the screen has finished its initial server exchange. I fill the age box and the reason box with device.pickItem and submit with the nickname "하늘" through the existing submit helper. Its end condition is that the current activity is Activity_Intro2.

The test should pin down three things. Submission succeeds and Intro2 opens. The server records the nickname. The server's lat stays null, so the app neither invents coordinates nor sends zeros. I expect this to show whether the join flow waits for a fix that never comes or rejects the form without one. Whatever the test exposes in the join code will need a look separately. Unlike the photo test, this one needs no real bitmaps, so it doesn't need the native graphics mode.